Layout code converts dp to pixels through two different classes both named AppUtils, one in util and one in app.util, so callers pick one arbitrarily. Every screen, including the linear list spacing decoration, should use one shared helper, with gaps unchanged.

LinearItemDecoration turns its dp spacing into pixels with app.util.AppUtils.dpToPx. In horizontal mode every item, the last included, gets that gap on its right. In vertical mode the first item is skipped and every later one gets it on top. Other classes in the project import util.AppUtils instead, so the conversion lives in two places and could drift. I am consolidating on one class, CommonUtils in app.util, and moving every caller to it in the same change. Keeping either AppUtils would leave the name clash and the doubt over which one to import.

In this file that means changing the import and the two dpToPx calls. The orientation switch, the first-item skip and the spacing values stay as they are. CommonUtils.dpToPx probably needs overloads for int and float arguments, since other callers pass values like 44.0F and 8f, and it must round the same way the old helpers did. The decoration classes, badge config, adapters and views that call dpToPx, getScreenWidth or startActivitySafely all move too, and I still need to check for any remaining AppUtils references. A test should confirm that 8dp at density 3 still gives a 24px vertical gap above each item after the first, and that horizontal right offsets are unchanged.